The prize presenter does not compile against the rest of the project, so the prize record screen cannot be built. Its two record-fetch success callbacks are written against a callback shape that Kotlin's `Function3` does not have. Several calls also use accessor names that the prize beans do not expose: the redeemed-within-7-days check, the insufficient-capital check, the phone-prize "enabled" check, and the call id and country code passed when starting an offer. The presenter should use the real interfaces and accessors and keep the same on-screen behaviour: the same error messages, the same choice between the phone list and the empty state, and the same refresh result code.

Today the two `fetchRecords` success handlers in `OWPrizePresenter` are anonymous `Function3` classes that override `void a(Integer, Object, Serializable)`. That is not the Kotlin interface method. `Function3` requires `Object invoke(Object, Object, Object)`, so the `@Override` fails and nothing would ever dispatch to these bodies. The forwarding callback that feeds them calls `invoke` and returns its result, and the on-going item click handler is moving to the same form. I am aligning the presenter with them instead of adding a shim that keeps a method named `a`. A shim would only keep a second, non-standard entry point alive.

Converting each handler means taking `Object` parameters and casting the code to `Integer` before unboxing it into `code`. Since `invoke` returns a value, each handler has to end by returning `Unit.INSTANCE`. I need to check any early-return path inside the first handler so it also returns a value. The forwarder passes `Integer.valueOf(code)`, so the cast should hold. A null code would now fail at the cast or unbox rather than in a typed parameter, which is effectively the same failure. I should also confirm that `Unit` is imported in this file; the `Function2` callback already returns `Unit`, so it probably is. The `Serializable` import may become unused here.

The bean accessors also need correcting. The verify-error branch should test `isExchanged()` where it now tests `isRedeemedWithin7Days()`, and `isLimited()` where it now tests `isInsufficientCapital()`. Each branch still maps to the same string resource, the redeemed-7-days message and the insufficient-capital message respectively. The phone list is shown only when it is non-empty and its first entry reports `hasPhonePref()`; otherwise `phonePrizeEmpty()` runs. `startOffer` should receive `getCallId()` and `getCCode()` in place of the `…2` variants. The on-going presenter is dropping `getTaskType2()` in the same way. The bean classes themselves may need a look to confirm that these are the exposed names.

Tests should pin down several things. An exchanged bean shows the redeemed-7-days error and a limited one shows the insufficient-capital error. A non-empty phone list whose head has a phone preference is passed to `setPhonePrizeDataList`, while an empty list or a head without one triggers `phonePrizeEmpty`. A refresh forwards the code to `refreshRXPFinished`. `startOffer` receives the bean's call id, remark and country code in that order. Tests should also confirm that the success callbacks actually fire when invoked through `Function3.invoke`.